The banner-ad accessors in AdManager read the cached config into a temporary local and then return it, and one even sets a throwaway default first. It's noise, and the same kind of dead or write-only local shows up across the project. The accessors should read cleanly with unchanged behaviour.

Both accessors read the "cache" string from prefs. If it isn't the "null" placeholder, they parse it as JSON and walk data → admob → banner_p. One pulls "id" into a local banp and returns it. The other sets a boolean banp to false, at once overwrites it with whether "enable" contains "1", then returns it. The false is never seen: a JSONException jumps straight to the catch. So these locals add nothing, and I can return the chained expression directly. Nothing changes: the same lookups run, the same exception is caught and printed, and control falls through to whatever follows the if-block, which stays as it is.

This fits a wider sweep of write-only locals: freeBytes and errorMessage in MyService3, catName and couName in MainS, title in Categories, and the log strings and unused image in MessagingService. There I also fix comments naming stale methods and the doc on the ignored "image" field. A test should pin down the returned id and enable flag for a valid cache, plus the fallthrough path for missing or malformed JSON.